The table and layout wrapper API uses several different names for the same operations: column states are set through `setColumns`, `setSorting` or `setSortOrder`, and sizing through `setSize` or `setPreferredSize`. The Files tab should use the single, consistent set of wrapper calls now being adopted everywhere, so it compiles and behaves the same as before.

The Files tab builds a `ControlWrapper` that adds the tree control and calls `finish()`, then adds the status bar control. It also builds a `TableWrapper` that hides headers through `setHeadersVisible(false)`, adds three columns and sets a preferred size. It then calls `setColumns` with one `ColumnDescriptor` for `ChangeTableModel.TITLE` (false), and finally sets the filter and binds the table to the log model tree. The wrapper methods are being consolidated: header visibility becomes `setHeaderVisible`, and column state goes through `applyColumnStates`. Other panels are moving the same way, so this file must follow or it stops compiling.

The `finish()` call is odd because another `add` comes right after it, so it is not really finishing anything. What it does here is separate the tree from the status bar. `addSpacer()` says that directly. I still need to confirm that `addSpacer()` gives the same grid layout `finish()` did. Otherwise this is a pure rename, and I should check that each renamed method does what its old name did. A test should check that headers stay hidden and that only the title column descriptor is applied, with its flag false. It should also check that the tree still sits above the status bar.